BLE connection, authentication and device-button events are posted through a different event-bus entry point than the one the screens use to subscribe. Several screens already subscribe through greenrobot's EventBus annotations, so state changes such as connection failure, authentication and Bluetooth on/off may never reach them. The last authenticated device and the chosen speaker also go through an older preferences helper rather than the app's current storage layer. The BLE manager should post to the same bus the UI listens on and persist through the same storage. Event names and payloads stay the same.

Right now the BLE manager posts every event through `AppEventBus.getDefault()`. That covers "connect_state_change" with CONNECTFAIL, CONNECTED, CONNECTTING, AUTHENTICATION or DISCONNECT, plus "ble_authentication", "ble_authentication_fail", "ble_state_change" carrying "1" or "0", and the raw device-button and key-event names. It also reads the "key_role" speaker from `AppPrefs` and, once authentication succeeds, calls `AppPrefs.saveLastDevice(currentBleDevice)`. The foreground checks that decide whether to open RecordActivity, CallRecordActivity or AiChatActivity call `getLifecycleManager().isAppActive()`.

AiChatActivity subscribes with `ji.Subscribe`, though it already imports greenrobot's `ThreadMode`. Other senders still use `AppEventBus` or a class called `c_2`, and it is unclear whether either of them is the same default instance as greenrobot's. If one is not, these posts reach no subscriber. I don't want to depend on that. The fix is to post straight through `org.greenrobot.eventbus.EventBus.getDefault()`, the same entry point the subscribers register on. I'm not keeping a project-level wrapper. Its name only hides which bus is in play, and it is what let the mismatch happen.

Storage has the same split. The speaker and the last device should go through the storage manager in `util` that the other screens are moving to. For the speaker, I'm calling `getSpeaker("key_role")`. For the device, I'm calling `saveLastDevice`. AiChatActivity's comment says `getSpeaker` must return a non-null object, and this file logs the result through `JsonUtils.toJson(role)`. I need to check that the new store keeps the non-null guarantee. I also need to check that it reads the same underlying keys, so a device saved earlier is still found after the update. If it doesn't, users lose their remembered earbuds and automatic reconnect has nothing to go on.

For the foreground check, I'm switching to `isForeground()`. The lifecycle manager keeps a `foreground` flag that it clears when the app goes to the background. Its foreground handler then routes to the startup activity and posts "on_app_foreground". Reading that flag directly keeps the "only open the screen when the app is visible and the screen isn't already on top" rule tied to the same state those lifecycle events come from. Recording and chat still start either way. Only opening the activity depends on this check.

Nothing else in the flow moves. The MSG_AUTN_TIMEOUT and MSG_RECONNECT handling stays as it is, and `saveLastDevice` still runs only after authentication. Button and key events are still posted before their switch statements, so subscribers get them even when a case returns early. The same sweep has to cover the other places that post events or read preferences. That means HelpActivity, AiChatActivity, SeachDeviceActivity's "bind_success", SingletonMediaPlayer's progress and state events, the lifecycle manager's app back/foreground events, and TextTtsPlayer's speaker lookup. Otherwise half the app stays on the old path. Once nothing references `AppEventBus`, `c_2` and `AppPrefs`, they can probably be removed, but that needs a project-wide search first.

A test should register a greenrobot subscriber and drive the BLE callbacks. An IoT connect failure should deliver "connect_state_change" with CONNECTFAIL and then "ble_authentication_fail". A successful auth should deliver AUTHENTICATION and then "ble_authentication", and the authenticated device should then be readable from the new store. A Bluetooth toggle should deliver "ble_state_change" with "1" or "0". Finally, a REQUEST_LIVE_RECORDING event while the app is in the background should not start RecordActivity.